The validity-check callbacks in MenuRepository are hard to read. Every success and failure branch copies the emitter and builds a ValidityResult into throwaway locals before calling onSuccess. Some branches also read fetchCallback.contentType into a variable that is never used. This noise hides the one thing each branch does: deliver a valid result, an error result, or a content result. I want these callbacks to read plainly, with each branch stating its outcome directly, while behaviour stays exactly as it is. That makes the control flow easy to review and keeps unused reads out of the code.

Each callback that answers a validity fetch follows the same pattern. It copies fetchCallback.emitter into a local raw io.reactivex.SingleEmitter, constructs a ValidityResult into another local, and passes that to onSuccess. This happens in the success path that falls through after the content-result check, in both arms of the failure path that consults DorsafenUtils.getValidationError(fetchCallback.entryPoint), and in the list-response handler. The list-response handler has a null or missing result branch, a two-element branch whose second element is a ContentResult, and a fallback branch. Separately, two places read fetchCallback.contentType into locals (contentType and contentType2) that nothing uses.

None of this changes what gets emitted. It just triples the line count of every branch and makes the near-identical arms hard to compare. The unused contentType reads also suggest a dependency on the content type that does not exist. I plan to collapse each branch to a single call, fetchCallback.emitter.onSuccess(new ValidityResult(...)), passing true, the dorsafenError, or the errorHolder as appropriate, and to drop the dead contentType locals.

I considered going further and pulling the repeated "emit valid" and "emit validation error or valid" logic into a shared helper. I am holding back for now because the callbacks differ slightly. One returns early after emitting the error, and the other uses if/else. Keeping the edit to inlining means the control flow stays line-for-line recognisable. The risks are small. The emitter field is still read once per branch, and the same ValidityResult constructors are used. The early return after the errorHolder emission must stay, or the code would call onSuccess twice. Reading fetchCallback.contentType has no side effect as a plain field access, so removing it changes nothing observable. The related ListMergeCallback gets the same treatment: its cast of listener to SingleEmitter goes away, and isDisposed and onSuccess are called on listener directly. The isDisposed-before-onSuccess ordering its comment describes is kept. That only compiles if listener's declared type already exposes those methods, which still needs a check.

Tests should pin down that behaviour is unchanged. A null list response, or a null result, emits ValidityResult(true). A two-element response whose second item is a ContentResult routes through emitContentResult. Any other shape emits valid. On failure, a validation error from the entry point is emitted as a ValidityResult carrying that error, exactly once. Without such an error, the result is valid.